In RSACoderUtil.decryptByPrivateKey, the local that holds the decrypted result is called `endata`, which reads like "encrypted data" even though it holds plaintext. It should be renamed so the code says what it holds and readers are not misled. Behaviour must not change.

Right now decryptByPrivateKey checks that data and publicKey are not blank. It looks up the private key in a Redis hash using the public key as the field and asserts that the key is present. It then calls RSACoder.decryptByPrivateKey. On failure it logs the error and reports ILLEGAL_PARAMETER with "通过私钥解密失败". It returns a local named `endata`, which starts as an empty string. The name suggests encrypted data, yet the variable holds the result of decryption. That is the whole issue here.

I'll rename it to decryptedData in all three places it appears. The empty-string initial value stays, because the catch branch goes through AssertUtils and the compiler still needs the variable assigned on that path. The return value, the checks and the messages are unchanged. This fits a wider naming cleanup across the project, where the other RSACoderUtil gets a similar rename. Since the behaviour is identical, the useful test is a round trip: a key pair set up through initRSAKey should decrypt to the original text. A public key that is not in the hash should still fail with ILLEGAL_PARAMETER.